The "me" options list, along with the chat option sheet and the settings list, is built on an adapter base class whose name and methods are opaque single letters (Va, i, b, f). Nobody can tell from reading the code what each call does, so these lists are hard to maintain and easy to break. They should use Epoxy's public, named adapter API. The screens must look and behave exactly as they do now: the same rows in the same order, the same click events, and the same in-place row updates.

Today MeOptionsController extends Va. Its constructor creates clickSubject and calls i(). It then loops over the entries. Each row gets a GeneratedLineModel spacer of spacings[i] height, added with b(). Index 5 is skipped when AccountCheck.isTargetAccount() is true. The item builder is also added with b(), and a final 16-high line closes the list. setLikeCount and the bind-info updater change a kept builder and then call f() on it. From how the calls are used, i() turns on diffing, b() appends a model, and f() re-renders one model. The trouble is only that these names say nothing about what the calls do.

I will switch the base class to EpoxyAdapter and use enableDiffing, addModel and notifyModelChanged. I considered moving to an EpoxyController with buildModels. That would mean restructuring every controller around rebuilding all models. This code keeps builder references such as likeItem and bindItem, mutates them, and notifies them, which is the EpoxyAdapter pattern. A one-to-one rename keeps behaviour and limits risk. Order matters in two places. enableDiffing must still run before any model is added. The null guards on likeItem and bindItem must stay, because a skipped or absent row never gets its builder assigned.

The same rename has to go into ChatOptionController and SettingController, and the new circle option controller should use the same base. Other users of Va probably need a look too. A test should check the model count and order with and without the target account: spacer, row, spacer, row, and so on, ending in the 16-high line. It should also check that setLikeCount updates the unread text and notifies that model's position only.